The shared composable slots for the air cost sheet are named lambda1 through lambda4. The names say nothing about what each one draws: an info icon and the base fare, seats, and baggage-and-options row labels. That makes call sites hard to read and easy to mix up. I want each of these internal values to have a name that states its role in the air cost sheet, with no change to how anything renders.

Today the file holds four internal Composable values. lambda1 has type (ColorFilter, Dp) -> Unit. It ignores both arguments and draws the ic_information_blue drawable, and its doc comment says the icon stays 16.dp. lambda2, lambda3 and lambda4 are RowScope slots that render Text for the base_fare, general_seats and t2_air_baggage_and_options strings, using color sapFioriColorT1. The KDoc already describes each one well. Only the identifiers are opaque, and numbered names like these let a caller pass the seats label where the base fare was meant without anything looking wrong.

I'll rename them airCostSheetInfoIcon, airCostSheetBaseFareLabel, airCostSheetSeatsLabel and airCostSheetBaggageAndOptionsLabel. The prefix groups them and keeps them from clashing with other cost sheets. I'm keeping them as top-level vals of the same types rather than turning them into @Composable functions. A function would change how callers pass them into slot parameters, and a rename should be purely mechanical. The bodies and doc comments stay as they are.

The values are internal, so every reference inside the module has to be updated to the new names, probably at the air cost sheet call site or in a preview. I still need to search for lambda1 through lambda4 to find them all. Other files may use those generic names for unrelated things, so I'll check each hit before changing it. A compile is the main check. Beyond that, an existing screenshot or UI test of the cost sheet should still show the same icon and labels in the same order.